The test helper class Ui has two methods, tap and tapRow, that each carry their own copy of the same "walk up to the nearest clickable parent and click it" loop. A new test suite for the R60 "more" screens will lean heavily on row taps. The wanted outcome is that tapping a row by id and tapping by text share one implementation, so their behaviour cannot drift apart.

Right now tap(root, text) finds the view by text and fails with an AssertionError listing the visible texts if nothing matches. Then it climbs parents until hasOnClickListeners is true and calls performClick. tapRow(activity, id), further down after the map touch helper, repeats that climb-and-click inline after findViewById. I will move the loop into one private tapUp(View). Both callers will then use it, and tapRow will sit right after tap. That keeps the two tap styles next to each other and takes tapRow away from the touch-event code.

Behaviour stays the same. tap still asserts before climbing. tapRow still does no null check, so a missing id still ends in a NullPointerException, as it does now. If no ancestor takes clicks, the climb still ends with an exception, probably a ClassCastException at the view root. The other helpers are left alone. The new MoreScreensTest calls both tapRow and tap, which exercises the shared path.